The button class carries several redundant ways to do one thing. There are three setters for the click listener, refresh() simply calls switchImage(), and it goes through a separate ButtonListener/ToggleButton layer. Callers mix these spellings freely. The button should expose one way to set its listener and one way to swap images, so the API is unambiguous.

ElfButton implements ToggleButton and stores a ButtonListener. It offers setListener, plus setOnClick and setClickListener that only forward to it. It also has refresh(), which just calls switchImage(). ClickListener is an abstract class implementing ButtonListener that routes onClick to an empty onSelect. So callers like LoadingScreen, GameScene and MusicButtonPanel pick different setters, and SoundToggleListener holds a ToggleButton only to call refresh(). I'm collapsing all of this: the listener field and setListener take ClickListener, the aliases and refresh go away, and ElfButton no longer implements ToggleButton.

ClickListener becomes a standalone abstract class with an abstract onClick(int). Every subclass then has to implement onClick directly. LevelAction and RateDialogListener probably override onSelect today and need a look. ConfirmDialog and ConfirmPanel fields become ClickListener. SoundToggleListener takes an ElfButton and calls switchImage(). Beyond compiling, a check should confirm that clicking still delivers the button's id to the listener and that the sound toggle still swaps images.